The schema-version-9 package mapper is hard to read and fragile. It reads fields off a DynamicRealmObject through single-letter calls such as b, a, h and d, and it is not clear what each one returns. The mapper should use Realm's public, named accessors so that it is clear which type each field is read as and when a nullable field becomes null. Nothing that reads a version-9 record into a Package should change its result. The migration code around it is being moved to the same readable API.

Right now mapPackage builds a Package from a DynamicRealmObject using opaque calls. Reading the setters they feed tells me what each one means. b goes to the Int setters such as id, size, x, y, the bounding edges, numTrails and lengthOfAllTrails. a goes to the Boolean setters intl and installable. d returns the blob for polygonData. h is the null check that guards installDate and polygonData. The migration object is moving from calls like schema.a and schema.b to get, create, removeField and addRealmListField. The Package model is dropping the bp interface. This mapper should follow the same direction.

I'm swapping each call for its named equivalent: getInt, getBoolean, getBlob and isNull. I'm not reworking the mapping, because the field names and setters stay the same. A plain rename keeps the behaviour easy to check. The existing comment refers to "h", so it has to say isNull now. The mapper calls setInstallDate twice: first unconditionally with getDate, then again through the null check. I'm leaving both calls as they are, since removing the first is a separate behaviour question. It probably deserves a look, because getDate on a null field may not simply return null.

I'll check that getInt covers every field that b read, since some might be stored as long or short, and that getBoolean matches a for intl and installable. Other callers of the old accessors on DynamicRealmObject and on Package likely need the same update. A test should load a version-9 Package row and assert every mapped field. It should cover rows where installDate and polygonData are null and rows where they are present, so that only the null case yields null.